On newer Android versions, the user-share settings screen and the other places that open the same kinds of preference files stop working, because they request world-readable or world-writeable access. Settings should load and save normally on current devices, keeping previously stored choices.

Right now UserShareActivity opens the mPREFERENCES_SETTING_SHARED file in Context.MODE_WORLD_READABLE when it builds the radio group from mKEY_SHARE_SHAPE. It then reopens the same file in MODE_WORLD_WRITEABLE inside saveUserShare. So one file is opened with two different modes. Newer platform releases no longer accept either mode and throw when they are requested, so this screen fails before it can read or write anything. FragmentSetting.updateUserShare, which reads "SHARED_USER_SHARE", probably reads the same data. FragmentMainband reads and writes "blueState" with MODE_WORLD_READABLE in two places, so the same failure hits the band screen too.

Every reader and writer I can find lives inside the app, so nothing needs outside access. I can switch all of these calls to MODE_PRIVATE instead of adding some cross-process sharing mechanism. The file names and keys stay the same, so values already saved should still load. A test should save each share option, reopen the activity, and check that the same radio button is checked. It should also check that FragmentSetting shows the saved value and that the blueState flag survives a write and a later read, with no exception on a recent API level.